The Bluetooth tests cover only the happy path, where a host and a joiner play a round over L2CAP. Nothing checks that a player can back out of a Bluetooth wait or a device search with the right soft key. If that broke, a phone could get stuck on a waiting or searching screen with no way back to the menu. I want a test that cancels both the host's wait and the joiner's search with the right soft key and confirms the phone ends up on the expected screen each time. The search case should also show the "No suitable host" status.

Today the emulator setup sits at the top of hostAndJoinerPlayARoundOverL2cap. It starts the in-process server, switches to a thread-local emulator, records the joiner's stack ID into an instance field, and then spins up a second thread so that hostStack is captured there. The onHost and onJoiner helpers swap the current thread's stack from those fields. That works while there is a single test. A second test, though, would either repeat the setup, starting the in-process server again, or find joinerStack null, because JUnit creates a fresh instance for each test method.

So I'll move the stack setup into a static @BeforeClass method and make joinerStack static alongside hostStack. Both tests then share one emulator and two stack IDs. I prefer this to copying the setup into each test or pulling it into an instance helper, because starting the server more than once per run is probably not safe, and the stack IDs are fixed once captured. The existing round test keeps its body and simply relies on the fields already being set.

The new test drives a single fresh phone on the joiner stack. It presses DOWN, FIRE to reach screen 2, then FIRE and RIGHT_SOFT to start hosting and cancel it. Cancelling is asynchronous, so I'll await until canvas.pendingAction equals 3 rather than asserting at once, and after one more RIGHT_SOFT I expect screenState to be 2. Next, DOWN, FIRE should land on screen 22, the search. RIGHT_SOFT cancels it, and I'll await pendingAction 6. With no host advertising, statusText should read "No suitable host", and a final RIGHT_SOFT returns to screen 2.

Edge cases: the test must not depend on the order it runs in relative to the round test. Phone.fresh() probably resets state, and running on the joiner stack avoids picking up anything the host left advertising. The awaits pin down that cancelling finishes rather than hanging. The screen and status assertions pin down where the player lands after each cancel.